When the sale-order reconciliation query hits a database error, the failure in this service is almost never logged. It only goes out at debug level, and only if debug was on when the bean was created. These failures should always show up in the logs, with the stack trace, so that operations can diagnose them.

Right now `UocPebQryOrdSaleAboutOrdReconAtomServiceImpl` reads `log.isDebugEnabled()` once into a final field, `isDebugEnabled`, when the instance is built. When the query throws an unexpected exception, the catch block logs it with `log.debug` only if that cached flag is true, and then throws a `BusinessException("8888", ...)`. Production normally runs above debug level, so the database exception and its stack trace are lost, and the caller sees only the generic message. A log level changed at runtime is also never picked up, because the flag is cached. A sibling implementation of this service has the same pattern, and I'm fixing it the same way there.

A real data-access failure is an error, so I'll log it unconditionally with `log.error`, passing the exception, and drop the cached field, which has no other use. Reading the flag on every call would still hide the failure at normal levels, so that isn't enough. The existing `catch (BusinessException e)` rethrow stays, which means intentional business errors aren't logged as database failures. The thrown code and message don't change. A test should pin down that a mapper exception produces one error-level log entry carrying the cause, and that a `BusinessException` passes through without that entry.